The debug and error messages in SoundPlayer are built with chained StringBuffer appends that end in toString(). This makes simple log lines and the sound resource path hard to read. They should read as plain string concatenation, and the printed text and resource paths must stay exactly the same.

In SoundPlayer, the play and stop exception handlers and the MediaException handler each print a message built as new StringBuffer(prefix).append(e).toString(). The resource path passed to getResourceAsStream for Manager.createPlayer is built the same way from "/sound/", the index and ".mp3". All of these are fixed literals joined with one or two values, so the `+` operator says the same thing more directly. Java string concatenation calls String.valueOf on the exception and on the int index, which is what append did. The output and the path "/sound/<index>.mp3" therefore come out identical, and no separate helper is needed.

The same cleanup belongs in the other classes that build messages and image paths this way, so the style is consistent across the project. The player logic, the caching in players, and the setLoopCount and start calls stay as they are. A test should check that loading an index still opens "/sound/<index>.mp3" with type "audio/mp3", and that the exception messages keep their exact prefixes, such as "play ex ==> ", "stop ex==> " and "MediaException in my sound ==>".